The small plan card without an illustration reads its theme in two different ways. The card background comes straight from the composition-local colours, while the text, the beta label and the button backgrounds and icon tints go through the shared theme accessor under its older colour and typography names. The click ripple also uses a deprecated API. The card should take every colour and text style from one theme entry point, under the current token names, and use the current ripple API, without changing how it looks. It should match the other plan cards being moved to the same theme surface.

Right now `SmallCardWithoutIllustration` draws its rounded background from `LocalColors.current.secondary`. Everything else comes through `AppThemeAccess.appColors` and `AppThemeAccess.appTypography`. That covers the name, the beta label, the title, the description, the two 32dp button backgrounds at 0.8 alpha, and the locked and arrow icon tints. The clickable modifier passes `rememberRipple()` as its indication. So one small composable depends on two ways of reaching the theme, plus a deprecated ripple call.

The other plan cards being touched alongside it each have their own mix. There are `LocalColors`/`LocalTypography` in the announcement card, bare `appColors`/`appTypography` in the large card, and `AppTheme.current` with `LocalAppColors` in the mood tracker card. They all end up on `AppThemeAccess.colors` and `AppThemeAccess.typography`. This card is already half there, since it imports `AppThemeAccess`. The job is to finish the move so the cards share one access path, and so the older names can probably be retired once nothing else uses them. Whether other callers still rely on them needs a look before anything is deleted.

I could keep `LocalColors.current` for the background because it works today. That would leave the file with two sources of truth, so I'm routing the background through `AppThemeAccess.colors.secondary` too, which lets the `LocalColors` import go. The ripple becomes `ripple()`, imported from `androidx.compose.material`, the same swap the sibling cards get. It is not a remembered composable the way `rememberRipple()` is, so it can sit in the modifier chain as it does now.

Most colour tokens carry over by name: `secondary`, `onSecondary`, `error` and `background` keep their names under `colors`. Typography is where I have to be careful, because the names change, not just the prefix. `h2_heavy` becomes `headlineSemibold_heavy` and `text_regular` becomes `body_regular`. `caption_regular` and `body_bold` keep their names. I need to confirm in the theme definition that each new style matches the old one in size, weight and line height. The name row depends on this: the comments there describe the beta label pinned to the row's top with 3dp padding so it sits raised beside the name, and a taller name style would shift that look. The title and description stay capped at two lines with ellipsis, so a slightly different line height would mostly change the card's height, not break its layout. I also want to check that `AppThemeAccess.colors.secondary` resolves to the same value as `LocalColors.current.secondary` did. Otherwise the card background would change colour quietly.

Both branches of the locked/unlocked button get the same background-token update. Only the icon and tint differ: `error` for the locked icon, `background` for the arrow. Nothing else about the constraints, sizes or shapes needs to change. Outside this file, whichever theme files define these names have to expose `colors` and `typography` with these token names for this to compile. That probably comes from the same effort, but I should confirm it rather than assume.

For verification, the strongest check is a screenshot comparison of the card before and after. It should cover the locked and unlocked states, and a beta and non-beta name, so the label position is exercised. The comparison should show no pixel differences in colour or text metrics. A compile of the module confirms every renamed token exists. A quick manual tap confirms the ripple still shows and `props.onClick.action` still fires.